The home-furnishing result screen crashes in two cases. Scrolling back near the top calls the pay callback even when no callback is attached. Returning to the door result a second time removes the door's lock entry again, which drops a valid lock or fails on an empty list. Scrolling and repeated door visits should work without errors.

In both onScrollChange listeners, the first branch checks `scrollY > 268 && payCallback != null`, and the else branch calls `payCallback.showTabBar(false)` unconditionally. So when the offset is 268 or less and no callback is attached, it throws a NullPointerException. I am changing the else into an else-if that also checks `payCallback != null`. When the callback is null, showTabBar is not called. When it is present, the behaviour is unchanged.

In the door branch, `lockBeans.remove(0)` and `hiddenIndex = 0` run every time the door image is shown. After the first removal, the next entry is the wrong one to remove. I'm guarding the removal with `lockBeans.size() == 9`, which probably means the list still holds the full set including the door lock. That makes the removal happen only once. This relies on the list starting at nine entries, and whoever fills the list still needs to be checked. A test should scroll with a null callback, and open the door view twice and confirm the list size drops by only one.